The voice room tests do not check that a dialog's title and its close button sit on the same row. The room lock setting dialog and the room invitation dialog could end up with the close button wrapped below or beside the title, and the tests would still pass. I want the tests to fail whenever the title and the close control are not laid out on one line, so that layout regressions in these dialogs are caught.

Right now the lock-setting test lays out the dialog root and checks with assertAbove that the save button sits relative to the title and subtitle. It never looks at lock.closeImage. For iv_close, the invitation test only asserts that it has a width above zero after layout. That proves the close button is drawn, but not where it sits. A close icon pushed onto its own row or overlapping the title would still pass. assertOneLine exists for this purpose (it probably lives in the test base), so I'll use it rather than write custom coordinate comparisons.

For the lock dialog I pass the laid-out root view with lock.title and lock.closeImage. For the invitation I keep the decor view that layOut returns in a local variable. I look up R.id.title and R.id.iv_close from it and assert they share a line. This replaces the width check, which I assume the helper covers for a zero-size view, though I should still confirm that. The existing assertAbove checks and the close click stay as they are.